The player code compares playback modes against bare numbers such as 80, 83 and 50, spread across many classes. It is hard to tell what each number means or to find every place a mode is checked. Playback modes should be referred to by readable, shared names wherever they are checked or set.

In BookmarkItem, bookmarking is turned on only when getCourseState().getPlaybackMode() equals 80. A comment explains it, but the number is duplicated in other places. CourseMapPage and SimDiaPage test 80, the test-start checks test 83, SpriteDefinition tests 50, and NavigationMgr sets and switches on 60–82. If a reader sees only a literal, they cannot tell whether two 80s mean the same thing. A search for "80" will find unrelated numbers too. I want one set of named mode constants in the player package, and each check should point to them. Putting local constants in each class would just spread the duplication around.

The value compared here does not change, so bookmarkability should behave exactly as before. Only the name changes. The same rule applies to every other call site, including NavigationMgr's switch cases, which need compile-time constants. Some literals like 86 and 89 in SimDiaPage probably stay for now. A test should check that bookmarking is still available in mode 80 and not in other modes.